The grid fragments name the same two fields differently: grid1, grid2, grid3, grid4 for the GridView, and gridAdapterS, gridAdapterC, gridAdapterG, gridAdapterO for the adapter. The numbers and letters carry no meaning, and grid1 and gridAdapterS appear in two fragments. Give these fields one plain, consistent naming so the fragments read alike and are easier to maintain.

In GFragment, onCreateView looks up R.id.gridViewG into grid3 and builds gridAdapterG from getData(). It then sets the adapter, calls mMainActivity.gridAnimation, and attaches the item click listener. WingleFragment, CallFragment, SMSFragment and OffersFragment follow the same pattern, each with its own numbered grid and lettered adapter. Each field lives in its own fragment, so the suffixes separate nothing. They only suggest a link between classes that does not exist. I'll rename them to grid and gridAdapter in all five fragments rather than pull them into a shared base class. A base class would be the cleaner structure, but it is a much larger step than this naming problem needs.

Behaviour must not change. Layout IDs such as gridViewG and gridViewS stay as they are, because they refer to the XML. The rename covers both declarations and every use. The fields are package-private, so I still need to check that no other class in the package reads grid3 or gridAdapterG. Compiling the project is the real check, along with a quick look that each grid still shows its items and responds to taps.